Several Robolectric test classes each carry a private copy of the same helper that waits until some text appears on screen and then returns everything visible. The copies have already drifted. Some skip plain TextViews, and some do not lay out Compose views before reading them. A test can therefore see different text depending on which class it lives in. I want one shared behaviour for reading and awaiting screen text, used the same way by every test.

In this test class, `settle` polls for up to ten seconds. Each pass advances the main looper by 50 ms, sleeps, and rebuilds the text through its own `texts` walk. That walk skips views that are not visible and appends `TextView` text. For a `ViewRootForTest` it collects semantics text through this file's `nodes` helper, and it never calls `measureAndLayoutForTest` first. The other copies do call it and then recurse over `unmergedRootSemanticsNode`, so this class can read a Compose tree that has not been laid out yet. I am dropping the local `settle` and `texts` here and relying on a package-level `settle(activity, expected)` that takes any `Activity` and uses the fuller walk. Call sites pass a `RootActivity`, so they should compile unchanged. The same clean-up happens in the other test classes that hold copies, including `WalkThroughTest`'s inline loop.

`nodes` stays, because other code in this class still uses it, and so do the imports it and the rest of the class need. Only `TextView` and `Duration` become unused here. Whether `nodes` walks the same merged or unmerged tree as the shared walk still needs a look. If it differs, text that tests here assert on could change shape. The existing tests in this class should keep passing as they are, which pins down that the shared `settle` still returns once the expected text shows up, within the same ten-second limit.